Several local names in EventsActivity are throwaway letters or numbered leftovers, which makes the order and session-expiry paths harder to read than they should be. Examples are the intents `i` and `in`, the `snackbar1` variable, and the TextWatcher parameters `i`, `i1`, `i2`. The same cleanup is happening in the other order screens. Give these locals and parameters descriptive names that match what they hold. Nothing the user sees or does should change: same messages, same navigation, same flags, same extras, same animations.

EventsActivity currently uses names that say nothing about what they hold. When the session expires, it shows a toast and builds an Intent called `i` that goes to SplashActivity with NEW_TASK and CLEAR_TASK. After a successful order it builds an Intent called `in` that goes to MainActivity with the "success" extra and the same two flags. The double-tap guard on `submitRequest` shows a Snackbar stored in `snackbar1`. The TextWatcher overrides take `int i, int i1, int i2`. None of this is a bug. It is a readability problem, and the sibling screens (PlaceOrder, ConfirmOrderActivity, TaxiBikePlaceOrderActivity) are getting the same treatment, so this file should match.

My approach is to rename each local to what it is. Both intents become `intent`, because each lives in its own block scope and there is only one intent per block. `snackbar1` becomes `snackbar`, since there is no second snackbar in that branch. The TextWatcher parameters take the names the Android interface uses. `beforeTextChanged` uses `start, count, after`, and `onTextChanged` uses `start, before, count`. These two orders differ, so I have to write each one carefully rather than copy one to the other. Renaming parameters does not change the override signatures, because only the types matter. Both method bodies are empty, so nothing reads the old names.

Before reusing `intent` in those blocks, I need to check that no field or enclosing local named `intent` would be shadowed in a confusing way. I also need to confirm that no code inside each block still refers to `i` or `in` after the rename.

The behaviour has to stay identical, so any test should pin that down rather than the names. On session expiry, SplashActivity should launch with NEW_TASK|CLEAR_TASK. On success, MainActivity should receive "success" = true with the same flags. A second tap while `submitRequest` is set should still show the "Your request has been submitted…" snackbar. A compile plus a quick manual pass over those three paths is probably enough.